Our Hilt-style fragment bases construct the fragment context wrapper directly, using the nested wrapper class from ViewComponentManager. They also declare their wrapper field and local variables with that concrete type. This ties each base to how Hilt's internals happen to be laid out. Once the Hilt dependency is updated and that class is no longer reachable or constructible there, these bases will break. We want these fragment bases to keep building the same per-fragment wrapped context and inflater without relying on that specific internal class.

Right now this base creates its context wrapper in two places. In initContext it does new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and in onGetLayoutInflater it builds a fresh wrapper around the inflater before calling cloneInContext. The contextWrapper field and the local in onAttach are also typed as that nested class. Every one of these spots depends on a Hilt-internal type that we don't own. The other fragment bases repeat the same pattern, so this is a shared problem and not a quirk of this file.

The fix I want is to go through FragmentComponentManager.createContextWrapper for both call sites and widen the declared types to android.content.ContextWrapper. FragmentComponentManager is already what we use for findActivity in onAttach, so the wrapper is created through the same manager we already call into. I could keep the concrete type and only switch the constructor calls, but then the field would still name the internal class, and nothing we do with the wrapper needs more than ContextWrapper. In this file the field is read in onAttach to pass to findActivity, and that takes a Context. I should check the rest of the class for any use of the field that needs the concrete type. This also needs imports for FragmentComponentManager and ContextWrapper, and the same edit goes into the sibling bases.

Behaviour should not change. initContext still builds the wrapper only once, while contextWrapper is null. onGetLayoutInflater still builds a new wrapper on every call. The onAttach check still compares findActivity(wrapper) with the incoming activity. A test should check three things. Views inflated through the fragment still resolve the fragment's component. getContext returns the wrapper after attach. Re-attaching to a different activity still fails the check in onAttach.